The report-submit subscriber and many other network observers extend an unclear base type, X8.a_2, instead of the standard RxJava 3 disposable observer. We want them to use the library's own observer type, so the code is readable and these subscriptions can be disposed in the normal way.

SubmitReportSubscriber currently extends X8.a_2<DCGeneralNewResponseModel>, a base class whose name says nothing about what it is. In ReportRepository its instance comes back from subscribeWith on an Rx chain and is held as X8.a_2, and other repositories and fragments use the same base. Since these classes act as observers that get disposed, the clear choice is io.reactivex.rxjava3.observers.DisposableObserver. I could keep the odd type and just document it, but then every caller stays tied to it. Switching to the public RxJava type is cleaner and keeps the same subscribeWith pattern.

I extend DisposableObserver with the same generic parameter and add the import. The declared variable types in ReportRepository also need to change so subscribeWith still type-checks. The other subscribers and observers need the same switch, including the Kotlin one. I still need to check that the overridden onNext, onError and onComplete signatures match DisposableObserver. A test should confirm that success passes the server message with true and that an error passes the best error text with false.